The dialog's UI model class is named CustomAlertDialogUiDataParcelable, which leaks an implementation detail (Parcelize) into the type name used across mappers and the fragment. Rename it to a plain UI-data name so call sites read naturally and the name stays stable.

Right now the @Parcelize data class carries a "Parcelable" suffix. The two extension mappers use it: toDialogData turns it into AlertDialogConfig, and toUiData builds it back. CustomAlertDialogFragment uses it as the declared type of its lazy uiData, in the typed getParcelable on TIRAMISU and later, and in the final cast. The suffix adds nothing. The @Parcelize annotation and the Parcelable supertype already say how the class travels through fragment arguments. So I am dropping the suffix and calling it CustomAlertDialogUiData, and I am not adding a typealias or a wrapper, which would only keep two names alive.

This is a pure rename. The fields, the mappers' field-for-field mapping and the "arg_ui_data" key stay as they are, so bundles built with the key behave the same. Every reference has to move together, including the class file, both mappers, the fragment's typed getter and cast, and probably whatever code builds the arguments bundle. Those callers still need a look. A round-trip test should check that toUiData followed by toDialogData gives back an equal AlertDialogConfig, and that the fragment still reads the parcel from its arguments.